The pool that holds the scrolling platforms the hero lands on and archers stand on is called a projectile manager. These objects are walkable bridges, not projectiles, so the name misleads anyone reading spawn, landing or reset code. The pool and its accessors should be named for what they hold.

MovingDecoration is a Particle that carries a shadow sprite. In its update, once it is moving left and the shadow's right edge has passed x = 0, it hands itself back to ProjectileManager. Its class comment says the same. Elsewhere, EnemySpawner puts archers on these objects, HeroCharacter lands on them through heightAt and containsX, and GameScene sets their scroll speed. They are platforms in every use, so "projectile" is simply the wrong word. I am renaming the pool class to BridgeManager and its active-list accessor to getActiveBridges. Keeping the old name and only adding comments would leave every caller still reading wrong.

In this file the import, the doc comment and the release call all switch to BridgeManager. The release condition and the hidden handling stay as they are. The change has to land together with the other callers. That covers GameScene's init, releaseAll and scroll loop, EnemySpawner's obtain and overlap checks, and HeroCharacter's landing and skill loops. In ResetGameListener the old updateAll call becomes stopAll, and that one is a behaviour change I still need to check. A test should confirm that a decoration whose shadow leaves the left edge while moving left is released to BridgeManager.